The product description screen compares strings by reference in two places. As a result, deep links that arrive through onNewIntent can fail to trigger the description request, and an empty variant size can still be appended to the request. The activity also never returns its database helper when it is destroyed. Deep links and size filtering should behave reliably, and the helper should be released when the screen goes away.

In onNewIntent the action check uses == against "android.intent.action.VIEW". That only holds when both sides are the same interned string object, so an action string built at runtime fails the test. The null check after it also runs too late to be useful. The variant size check has the same flaw: variantSize != "" is true for a non-interned empty string, so "&size=" plus an encoded empty value can be added to the request. The fix is to call equals on the literal. This handles a null action without a separate guard, which is why I prefer it to reordering the null checks.

The activity holds dbHelper but has no onDestroy, so the helper acquired from OpenHelperManager is probably never released. I'll override onDestroy to call releaseHelper only when dbHelper is non-null, clear the field, then call super. I still need to confirm that dbHelper is obtained through getHelper, so the acquire and release counts match. Tests should cover three things: a VIEW intent with a freshly constructed action string, an empty size producing no size parameter, and a second destroy not releasing twice.